DrugPresenter cancels its record query from an overridden callback that takes an `h_2` parameter. That callback does not match the lifecycle the presenters are meant to follow. Requests should be cancelled when the owning screen is destroyed, so pending queries do not keep running or call back into a view that is already gone. This should match the other presenters.

Right now DrugPresenter overrides `onLifecycleEvent(h_2)` and unsubscribes `recordSubscription` for whatever event it receives. It is unclear what `h_2` is. The other presenters being migrated release their subscriptions in the same way: DrugListPresenter, DrugPlanPresenter, LoginPresenter and MsgDetailListPresenter. The fix is to override `onDestroy(LifecycleOwner)` from androidx.lifecycle and unsubscribe there, which ties cleanup to destruction specifically. I could keep the generic event hook and filter on the event value, but every sibling presenter is moving to `onDestroy`, and this one should match them.

The `e.m.h_2` import is replaced by `androidx.lifecycle.LifecycleOwner`. This only compiles if BaseMvpPresenter exposes `onDestroy(LifecycleOwner)`, which I still need to check. I'm leaving the parameter name `lifecycleEvent` as it is. A test should confirm that calling `onDestroy` unsubscribes `recordSubscription`, and that a null subscription is handled by `unsubscribe`.